In Domain2Mercury, the two action specs that carry out a policy through a triggered procedure pass magic numbers. One is 2 for the "control CP" action type, and 0x100 for the end entry's bits 08-13 field. Readers can't easily tell what these values mean or check them against the defined command encodings. They should use the named values from ScpCommands.

Today, when a policy runs as a triggered procedure, the code builds a begin entry and an end entry with ScpCommands.actionSpec. Both pass the literal 2 as the action type, commented "control CP". The end entry also passes 0x100 to put 1 into the bits 08-13 field, while the begin entry passes 0 there. These literals repeat encodings that ScpCommands probably already defines as ACT_TYP_CP_COMMAND and ACT_PREFIX_1. Keeping them inline risks drift and hides intent.

I'll swap the literals for those constants and leave the begin entry's 0 as is. That zero isn't a prefix value that needs its own name. I still need to confirm that ACT_TYP_CP_COMMAND equals 2 and ACT_PREFIX_1 equals 0x100, so behaviour doesn't change. A test should assert that the generated begin and end action specs are byte-for-byte the same as before.